MapAddressAdapter cannot be set up or refreshed by callers. It has no way to receive the location list or a Context for inflating rows, and it only takes an exact List<FsLocationResult>. Callers need to construct it with a list of FsLocationResult or any subtype, and swap the data later so the list view redraws.

Today MapAddressAdapter has an inflater field and a locations field typed List<FsLocationResult>. Nothing in the class sets either of them. That leaves getCount and the view code working on fields that are never filled. The typing is also narrow: generics are invariant, so a caller holding a List of some FsLocationResult subclass can't pass it without copying or casting. I'll widen the field to List<? extends FsLocationResult>. The adapter only reads items, so a wildcard is enough and I don't need to make the class generic.

I'll add a constructor that takes the list and a Context, and builds the inflater with LayoutInflater.from(context). I'll add an update method that swaps the list and calls notifyDataSetChanged so the ListView redraws. A null list is probably still possible, so getCount and getItem need a look. Callers that create the adapter now need the new constructor. A test should check that the count follows the list passed in and updates after a swap.